In the RTC live-stream engine, pausing and resuming playback is broken. Both the per-stream audio pause call and the video pause call always turn playback off, whatever flag the caller passes. So once audio or video is paused it can never be turned back on. Callers need the flag honoured so that playback can be resumed. The player map is also touched from more than one thread and should tolerate concurrent access.

Today `pauseAudioPlay(streamId, enable)` looks up the `MediaPlayer2` for the stream in `mPlayerMap` and calls `enableAudio(false)` no matter what `enable` holds. The video counterpart iterates over every entry in `mPlayerMap` and calls `enableVideo(false)` on each non-null player, again ignoring `enable`. The super call receives the real flag, so the base class state and the actual player state drift apart, and there is no path in this class that turns audio or video back on. The fix is to pass `enable` straight through to `enableAudio` and `enableVideo`. Callers probably already pass `enable` with "true means play" semantics, since the super call gets the same flag, but the call sites still need a look to confirm which way the flag reads.

The video method walks `mPlayerMap` with an iterator. Players are probably added and removed from other threads, such as SDK callbacks or the scheduled retry task, so a plain `HashMap` risks a ConcurrentModificationException or a corrupted state. Switching the field to `ConcurrentHashMap` gives weakly consistent iteration and safe get/put without wrapping every access in locks. One caveat is that `ConcurrentHashMap` rejects null keys and values, so any `put` of a null player or null stream id must be checked. `streamRetryCountCache` stays a `HashMap`, and it may deserve the same look. Tests should pin down that `pauseAudioPlay(id, true)` and `(id, false)` forward the matching value to the player, and that the video method does the same for every player in the map.